The team-list callbacks and similar API callbacks log through a class named `d.n.a.e_2`, a name that means nothing to anyone reading the code. Logging should go through the project's named logger, `com.orhanobut.logger.Logger`. That makes it clear what each call does and keeps every callback consistent.

In MyTeamsCallback, the error branch and the success branch each log a line through `e_2.a`. The error branch logs "err " plus the error response, then shows the team-selection alert and returns. The success branch logs "Response  " plus `baseResponse.getData()`. The class name `e_2` is unclear and hides what the calls do. Many other callbacks use the same class. Some import it, others write out `d.n.a.e_2` in full. I want the `com.orhanobut.logger.Logger` class everywhere, and I expect it to offer the same static `a` entry point. That means each call only needs its receiver swapped and the import changed. The message text and the control flow stay exactly the same.

I prefer this to a local wrapper: a wrapper would add a second indirection, and Logger is already the meaningful name. The rename has to be applied in every file that references `e_2`, including the Kotlin callback and the `b` call in the feed logger. After that, a project-wide search should turn up no remaining `d.n.a.e_2` references. A build plus a quick check that the log lines still appear covers the risk.